The paywall code has no way to ask remote config which test group it is shown for, what label it carries, or whether a funnel account's test results are shown. Callers need these readings. When the config fetch fails, they need sensible defaults rather than crashes.

The interface already exposes getPurchaseButtonTitle and shouldShowSyroTro. It also uses a default-method pattern, such as isFlagEnabled delegating to shouldShowUserNamePage, so a caller can read an existing value under the name it uses. The label is simply the purchase button title. The test-result switch is the onboarding-funnel flag. So I add defaults for both: labelConfig wraps the title in a new LabelConfig, and isTestResultEnabled returns shouldShowSyroTro. Adding separate remote keys for these would duplicate settings and let them drift apart.

The test group is a genuinely new value. remoteTestGroup therefore stays abstract, and RemoteConfigManager reads it from a new remote_test_group key. Every other implementer, probably including test fakes, still needs a look because each must implement it. The doc says it is empty when unset. A test should run a failed fetch and then check the defaults: an empty test group, the label "Try Free and Subscribe", and the test-result flag true. It should also check the existing defaults.